Downloaded videos are listed by their file name, which is often a content id or a hash with ".mp4" on the end and means nothing to the user. The record of a finished download should carry the video's own title when one is known, so the downloaded list shows something recognisable.

Today convert returns null when the identity or the path is empty. Otherwise it builds a DownloadRecord whose title is info.fileName. In DownloadTask that name falls back to the content id or the download URL's hash plus ".mp4". The downloaded fragment now shows record.title on each card, so those opaque names reach the user. FileInfo probably already carries the originating downloadInfo, which holds the video's title. Taking the title from there, and keeping fileName as the fallback, is the smallest fix.

I keep the fallback because downloadInfo may be null, and its title may be null too. The fragment also falls back to the path's last segment when the title is missing. One open point is whether an empty title should also fall back; the Elvis operator only handles null. A test should check three cases: the title wins when present, fileName is used when downloadInfo or its title is null, and the existing null returns are unchanged.